Two problems with locked short-video episodes. First, after one account signs out and another signs in on the same device, the new account can still watch episodes that only the previous account unlocked. This happens whenever the server reports no unlocks for the new account, because the old account's unlocks kept on the device are never replaced. Second, the home screen's short-video feed plays every episode it shows, including locked ones that the video's own page refuses to play. Both should follow the same rule as the video page: an episode plays only if it is free, the user is VIP, or that account has unlocked it.

Today `onCacheLoaded` in `LocalShortVideoActivity` writes the server's unlock ranges into the "short_video" preferences only when the lock list is non-null and non-empty. The key is built from the video and type, not the user. When a second account signs in and the server returns an empty list for it, nothing is written, and the first account's ranges stay under that key. The page's lock check then reads them and lets the episodes through. The fix is to write whenever a lock list is present, even an empty one, so the server's answer always replaces what the device kept. A null list still leaves the stored value alone. I keep the write and only relax the condition. Clearing the preferences on sign-out would also work, but it touches the account flow and would miss any path where the user changes without a sign-out.

The home feed has a separate gap. `LocalShortVideoFragment` calls `ShortVideoPagerAdapter.play` directly from `onPageSelected` and again after the feed loads, with no check at all. I want one private `play(position)` in the fragment that applies the activity's rule. It plays the episode if its index is within the video's free count, if `AppExecutor.instance.userInfo` is VIP, or if a stored range covers the index. Otherwise it releases the video view and shows the toast "开通VIP或解锁后观看". To read the same ranges, `preferencesOf` has to accept a plain `Context` instead of the activity. Its existing callers that pass an activity still compile.

The fragment has no notion of which video or type an episode belongs to, or how many are free. So `EpisodeBack` gets `videoId`, `typeId` and `freeCount`. Whatever builds the home feed episodes probably has to fill these in, and the test server's routes need to supply them too. That still needs a look. The user may be null when nobody is signed in, so the VIP test must guard against that. The stored range string may be empty, and it should only be parsed when it is present.

For tests, one should unlock a range for one account, confirm the preferences hold it, then sign in as another account. It should wait until the stored range is gone and check that swiping to a locked episode brings up `LockShortVideoPopup`. Another should set the first seeded video's `freeCount` to 0 and open the home feed. It should assert that the toast appears and the player is not playing, then that moving to the next page does play.